The two range-based replace methods in Text hang forever when the replacement text itself contains the search text, for example replacing "a" with "aa". They should finish and return a sensible result, every occurrence replaced once, while keeping today's behaviour for ordinary replacements.

Both methods take a substring of the input, either from fromPoint to the end or from fromPoint to toPoint. They call replaceInStr once and then loop while retStr still contains searchStr, calling replaceInStr again each time. That loop is meant to catch occurrences left over or newly formed by joining text. But if replaceStr contains searchStr, every pass puts searchStr back into the result, so the condition never becomes false.

I don't want to drop the loop entirely, because callers may rely on the repeated collapsing when the replacement doesn't contain the search text. So I branch on whether replaceStr.indexOf(searchStr) >= 0. In that case I call replaceAllStrInStr, which I expect does one pass over all occurrences, and I guard the while loop with the opposite condition. Otherwise the code runs replaceInStr followed by the same loop as now. Both methods need the identical change. Tests should pin down that "a"→"aa" returns without hanging and doubles each "a" in range, and that a plain replacement such as "aa"→"a" still collapses repeatedly as before. I should probably also check what happens with an empty searchStr.